On the Backup & restore page in Settings, saving a backup to a picked file or bringing one back from it does not reach the view model. The file choice is lost, so the user gets no note and restores nothing. Both actions should work end to end.

In LogoScreenKt the save and restore launchers are given remembered callbacks built as ViewModelCallback(vm, 10) and ViewModelCallback(vm, 11), then cast to Action1. The dispatch for these two actions probably lives on SettingsActionHandler's kind switch, so the file result does not end up at the view model's save or restore path. I want the two callbacks built as SettingsActionHandler with the same kinds, 10 and 11. That means SettingsActionHandler has to implement Action1, and Callback1 as well, because AiringScheduleUi does the same swap for its kinds 0 and 1. The remember logic stays as it is, so a changed vm still gets a fresh handler. Because the wrong kind makes invoke throw a ClassCastException, I still need to check that kinds 10 and 11 expect a Uri.

A Robolectric test should open Backup & restore and register an output stream for a content Uri. It taps "Save a backup", returns that Uri from the picker and waits for "Backup saved." and checks that the file contains "Frieren". Then it empties the library, feeds the same bytes back through "Bring one back" and waits for the restored note and the show's row.